In the file picker, the refresh button reloads the root folder, but the screen does not really return to the root. If I am inside a subfolder when I tap refresh, the title and back navigation still act as if I were in that subfolder while the list shows root items. The list is also changed while it may be on screen. After a refresh, the picker should show the root cleanly and consistently.

Right now the refresh listener's doInBackground fetches the root with boxApi.folder(accessToken, BOX_ROUT_ID) and hands it to processResponse. That call probably fills fileIds and fileMap directly, on the background thread, while the adapter may be reading them. onPostExecute then only calls getView().refresh(), resets the button's image and re-enables the button. pathStack, currPath and the title are never touched. So after a refresh from a subfolder, the title is stale, and back navigation pops into folders that no longer match what is listed. The list can also change under the adapter partway through a draw.

I will make the task return the new id list from processResponse and apply it in onPostExecute. There I clear and refill fileIds, clear pathStack, set currPath to BOX_ROUT_ID + "/", and call setTitle() before refreshing the view. fileMap is probably still written from the background thread, so I am making it a ConcurrentHashMap. Moving that work over as well would reach further than this fix needs. processResponse needs a List<String> return type, and any other callers that rely on it changing fileIds themselves need a look. A test should refresh from inside a subfolder and check three things: the list shows the root, the title shows the root, and pressing back does not go to the old folder.